GoogleFitDateDescComparator still relies on the separate CompareUtils helper, while related code uses the shared CoroutineUtils helpers. Move the comparator onto the shared helper so the separate one can be dropped, keeping Google Fit records sorted newest first.

Today compare casts both arguments to GoogleFitEntity and passes t2's date first and t1's date second to CompareUtils.compareValues. The swapped order is what makes the list come out newest first, as the comment says: dates 5 and 9 become 9, 5. The only thing I want to change is which helper does the comparison. TrainCourseDateComparator, in the same package, is getting the same switch with its ascending argument order kept. I could replace the helper call with a hand-written comparison of the two dates. Keeping a compareValues call with the same argument order is the smaller change, though, and it keeps both comparators alike.

The risk is in the semantics. I still need to confirm that CoroutineUtils.compareValues orders nulls and equal values exactly as the old helper did, because a different null rule would quietly reorder records. The cast and the argument swap stay as they are. A test should pin down that 5 and 9 sort to 9, 5, that equal dates compare as 0, and that null dates keep their old position.